The plans screen no longer builds against the rest of the app. The workout API classes and the diet days presenter have moved to other packages. The shared settings for the stored user id, the screenshot restriction and direct email contact now have different names. ExerciseApi exposes its service under a different name. The list's snap helper is referred to by an unclear short name.

The screen should compile again and behave as before: it loads and assigns workout and diet plans for the signed-in user, keeps screenshots blocked when the app asks for that, and snaps the plan list to whole cards.

PlansActivity loads either workout or diet plans, depending on the "Type" extra, and lets the user assign one. Every request reads the user id with Preferences.getString(Preferences.userIdKey, "0"). Workout calls go through ExerciseApi.apiService, and diet calls go through DietDaysPresenter.apiService, which is imported from the diet api package. Before setContentView, onCreate sets FLAG_SECURE when AppApplication.isScreenshotBlocked is true. The contact link chooses a mailto intent when AppApplication.isEmailContactEnabled is true. The plan list has a snap helper of type r0 attached through a method called a. That name is unclear, and its comment says it settles scrolling on whole cards.

These references broke because the shared pieces were consolidated elsewhere in the app. The neighbouring activities now use AppApplication.restrictScreenshot and Preferences.userId, and import ExerciseApi, CreatePlanCallback and WorkoutDaysCallback from app.network.workout. DietDaysPresenter probably now lives in app.presenter.diet. ExerciseApi's static field is now service, while DietDaysPresenter keeps apiService. Those two are easy to confuse, so I have to check each call site separately.

I could add compatibility aliases with the old names on AppApplication, Preferences and ExerciseApi. That would keep this file untouched, but it would leave two names for one setting, and the sibling screens have already moved to the new names. So I point this file at the same names: restrictScreenshot, userId, useDirectEmailContact, ExerciseApi.service and the new import paths. That way one flag and one preference key drive every screen.

For the snap helper I use the AndroidX PagerSnapHelper with attachToRecyclerView. ProductDetailsActivity makes the same replacement for r0. The comment's intent of settling on whole plan cards matches paging behaviour, so PagerSnapHelper is probably what r0 was. I leave the existing setup of the list and its layout manager as it is.

A few things still need a look. Preferences.userId has to resolve to the same stored key that userIdKey used. If it doesn't, every request quietly falls back to "0" and the user sees no plans or someone else's. DietAssignCallback and DietPlansCallback keep their old imports, so I need to confirm their constructors accept the presenter from its new package. WorkoutPlansCallback and AssignWorkoutCallback have to match the relocated ExerciseApi. useDirectEmailContact must carry the same meaning as isEmailContactEnabled; if the sense were inverted, the contact link would open the wrong path. The FLAG_SECURE check stays ahead of setContentView, as the comment requires. I am not changing behaviour anywhere else. For example, onDaysSelected keeps passing this.planId and the selected days exactly as it does today.

A build is the first check. Beyond that, a test should pin down several things. With a stored user id, opening the screen with WORKOUT_PLANS sends a getWOPlans request and DIET_PLANS sends getDietPlanList, each carrying that id, with "0" only when nothing is stored. Assigning a diet plan or choosing days sends the assign request and shows the wait dialog. The window carries FLAG_SECURE exactly when restrictScreenshot is on. The contact link builds a mailto intent only when direct email contact is enabled. A fling on the plan list comes to rest aligned on a single card.